Two gaps affect media playback lists. A path with no storage record in the provider makes the scan-state check crash instead of doing nothing. Repeat mode 4 (folder loop) is not handled when choosing the next track, so it behaves differently from loop. A missing storage row should leave the scan state alone, and folder loop should wrap around the list like loop does.

Right now `checkScanState` calls `getStorageInfoFromDB(path).getScanState()` directly. When the provider has no storage row for the path, the lookup probably returns null and the chained call throws. The intended rule is that only a stored state of 2 moves MediaData to 3, and any other state changes nothing. A missing row should count as "any other state". So I'll keep the bean in a local, treat null as 0, and leave the `== 2` check as it is. That keeps a single rule. I prefer it to wrapping the call in a try/catch, which would hide real failures.

In next-track selection, apart from a forced step in mode 1, which also wraps, only `repeatMode == 3` wraps with modulo `listSize`. Mode 4 means loop the folder, but a list built from the provider is already one folder, so looping the folder is the same as looping the list. I'll make mode 4 take the same branch as mode 3 rather than adding new folder logic. A test should start at the last of three tracks. It should check that modes 3 and 4 wrap forward to 0 and step back to the previous index, that mode 2 stops and fires completion, and that shuffle ignores the repeat mode.